The full-sync tests check that the sync service uploads and marks readings as sent, and that a boot sets the hourly sync alarm. Nothing checks what happens when the user opens the app. Opening the main screen should start a sync right away and set the hourly sync alarm so the next run falls about an hour later. Without a test, a regression in the app-open path would go unnoticed and readings would sit unsent on the phone.

Today the test class covers two paths: the sync service run directly, and the boot receiver, whose alarm is first due five minutes out. The third way a sync is triggered, opening the app, has no test. I want a Robolectric test that signs a user in, clears the started services recorded so far, notes the time, and then builds and sets up MainActivity with the intent from MainActivity.IntentBuilder. This drives the real startup code and does not call the scheduling helper directly.

For the immediate sync, I drain getNextStartedService and look for any intent whose component is FullSyncService. The main screen probably starts other services as well, so I don't assume it is the first or the only one. For the alarm, I go through the scheduled alarms on the AlarmManager shadow and pick the one whose PendingIntent's saved intent targets FullSyncService. I assert its interval equals AlarmManager.INTERVAL_HOUR and that its trigger time is at least the recorded start plus 3600000 ms and no later than the current time plus 3600000 ms. That window tells an hour-ahead first run apart from the boot path's five-minute delay, and it doesn't depend on exact clock timing.

One edge case: if no matching alarm exists, `hourly` stays null and the test fails with a NullPointerException rather than a clear message. I can live with that for now. I also update the class comment so it mentions app-open sync next to the service and boot behaviour.